The shape classes are being renamed: the sticker base type and the method that resolves an empty ratio-mode-1 clip against the cell's image source both get new names. The collage activity still uses the old method name. It needs to compile and behave exactly as before, so the clip editor still opens with the correctly resolved shape.

In FbcCollageActivity, when the selected cell's clip is a RatioShape whose getType2() is 1, I copy the clip and call resolveRatio on the copy with getSelectedCellImgSrc(). Then I hand that copy to the editor. As part of the wider rename, where ShapeBase becomes OverlayItem in com.fenleza.shape, resolveRatio is being renamed to setBounds on RatioShape. So this call site has to follow, or the activity probably stops compiling. The explanatory comment names the method too, so I update it so it doesn't point at a name that no longer exists.

I keep the rest of the logic as it is. The call must stay on emptyShapeCopy and not on the cell's own clip, because the point is that the cell keeps its unresolved clip while the editor gets the resolved copy. I still need to check that setBounds takes the same argument as resolveRatio and has the same effect. A test should open the editor on an empty ratio-mode-1 cell and check two things: the editor receives the resolved shape, and the cell's stored clip is unchanged.